In the play-source list adapter, the local that holds the per-host lookup result is named `mapR`, which says nothing about what it holds. It should read as the icon-and-label map for this video source, so the row-binding code is easier to follow. Behaviour stays unchanged.

In getView, the adapter takes the VideoSource at the given position and looks up its host in `map`, casting the result to a Map. If there is no entry, the row falls back to the generic icon and shows the raw host before the title. Otherwise it iterates the inner map's entries, setting the icon background from each entry's Integer value. The problem is only the name `mapR`, which is opaque. I'll call it `sourceMap`, since it is the per-source entry. This matches the other renames going in alongside it, such as `statusCode`, `id` and `mobileDownloadEnabled` replacing placeholder names elsewhere.

I'm not restructuring the loop or adding generics. The comment already covers the single-entry assumption and the last-entry-wins case, and this is meant as a pure rename. The null check, the iteration and the casts stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed: the existing behaviour for both a known host and an unknown host should hold exactly.